In UnFristLoginActivity, the private helper that reads the saved avatar path from AccountPrefs carries an unclear numbered name. Give it a plain name that matches the AccountPrefs getter it wraps, so the avatar-loading code reads clearly. Behaviour must not change.

loadAvatar looks up the userId for the username and gets a file path from getHeaderPath3. That path becomes the tag on headerIv, and when userId is empty it goes to ImageLoaderManager.displayAvatarSmall. getHeaderPath3 builds an AccountPrefs from activityContext and returns accountPrefs.getHeaderPath(). The "3" suffix is unclear: it suggests there are other variants, but the method only reads the stored header path. Renaming it getHeaderPath matches the prefs getter it wraps and says what it does.

The method is private, so callers can only be inside this class. I still need to check the class for any other use of getHeaderPath3 and update it, and make sure the new name doesn't clash with an existing method of the same signature here or in EventBaseActivity. A rename with identical behaviour needs no new test. The avatar-loading paths should show the same path as before.